EmptyHierarchyListener is still an empty skeleton class that implements nothing. Code that needs a view-group hierarchy listener which reacts to no changes cannot use it. It should be a real hierarchy listener whose add and remove callbacks do nothing, so it can be attached as a no-op.

Today EmptyHierarchyListener is a public class with no body and a pile of wildcard Android and java.util imports, none of which it uses. The skeleton comment defers its real work to issue 3, the same issue AppsView and DragLayer are being filled in under. Nothing can pass it to setOnHierarchyChangeListener, because it does not implement ViewGroup.OnHierarchyChangeListener.

I'm making it implement that interface, with empty onChildViewAdded and onChildViewRemoved, and narrowing the imports to View and ViewGroup. I'm also making it final and package-private. It is a stateless no-op, so nothing should extend it. Callers inside the package are probably the only users, though I still need to check that no code outside the package refers to it. Handing in null would also silence callbacks. A named no-op is clearer, and it avoids null checks where a listener is expected. A test only needs to confirm it can be set on a ViewGroup and that adding and removing children does not throw.